The string-table helpers in RestockPotionsTask are hard to read because their parameters and locals have meaningless names. Examples are `s` and `s2`, `x`, `instance`, `decodedKey` (which holds decoded data, not a key), `arrkey`, `iter0key` and `iter3key`. Anyone maintaining the task has to trace each line to learn which argument is the ciphertext and which is the key. The wanted outcome is that these helpers read clearly and use the same naming as the matching helpers in the other task and overlay classes. Their behaviour must stay exactly the same.

The class has two private static helpers. `decrypt` hashes its second argument with `MessageDigest`, builds a `SecretKeySpec`, initialises a `Cipher` with `constants[3]` as the mode, and returns the decrypted Base64 input as a UTF-8 string. It prints the stack trace and returns null on any exception. `xorDecrypt` Base64-decodes its first argument and then XORs each char with the key's chars in turn, wrapping with a modulo on the key length. Both the key index and the loop counter start at `constants[0]`. The logic is fine. The problem is the names: `decodedKey` holds the decoded payload rather than a key, and `iter0key` and `iter3key` say nothing about their roles.

I am only renaming. The two methods get the parameters `encoded` and `key`. `instance` becomes `cipher`. In the XOR helper the locals become `decoded`, `keyChars`, `keyIndex`, `decodedChars`, the counter `i`, and the element `c`. These follow the parameter names used in the XOR decoders of LowerHpTask and NMZInfoBox and in SpecialAttack's decrypt helpers. I could also collapse the loop into the for-each form that LowerHpTask uses. I'll leave the loop structure as it is, though, so that the change is purely textual and easy to confirm as behaviour-neutral. The start values from `constants[0]`, the `constants[3]` cipher mode and the null-on-exception path all stay unchanged.

Nothing outside these methods changes. The parameters are positional and the methods are private, so the calls in the static initialiser are unaffected. The code still has to compile, and the renamed `decoded` must not shadow anything else in scope. For a test, each helper should give identical output before and after for a few known encoded/key pairs. One pair should have a key shorter than the payload, to exercise the modulo wrap. Bad Base64 passed to `decrypt` should still return null.